The semantics branch of MultiActionLambda2 (case 7) treats its argument as a PropertyReceiver, which does not match the Compose semantics receiver the DrawUtil helpers work with. It should take a SemanticsPropertyReceiver, so the branch lines up with DrawUtil and the class builds cleanly.

Today, case 7 of MultiActionLambda2's dispatch reads a PropertyHolder out of this.state. It casts the incoming value to PropertyReceiver and passes it, with holder.value, to DrawUtil.setProperty. The problem is that cast. The DrawUtil helpers that act on a semantics block, such as drawContent, take a SemanticsPropertyReceiver. A setProperty that takes a bare PropertyReceiver probably does not resolve against DrawUtil at all. The value handed to a semantics lambda is a SemanticsPropertyReceiver, so that is the type the cast should name.

I could loosen setProperty to take Any and leave the cast alone. I prefer to match drawContent's typed signature and import androidx.compose.ui.semantics.SemanticsPropertyReceiver here. The other cases stay as they are. DrawUtil also needs a setProperty with the receiver first and the value second. PropertyHolder needs a public value field for the read to compile. Nothing seems to construct case 7, so a test can probably pin down only that the class compiles. If case 7 were reached, a test should check that the value is cast to SemanticsPropertyReceiver and that holder.value is forwarded.